Sending analytics log events no longer builds. The code hands Volley a listener type from our own request model instead of Volley's, and it asks NuanMessaging for the tag server address through an accessor name the rest of the code no longer uses. Events should post to the tag server logging endpoint again.

Right now sendLogEvents takes NuanMessaging's tag URL and appends "/tagserver/logging/logDataEvtList". It then POSTs the JSON array as a StringRequest with a Response.Listener and an error listener, and ignores both outcomes. The trouble is the import. Response resolves to com.ixnotec.guide.store.request.Response, which is probably the parsed config model that GuideConfigService builds Header objects on. StringRequest's constructor wants com.android.volley.Response listeners, so these anonymous classes don't fit.

GuideConfigService needs both classes, so it fully qualifies Volley's Response. This file only needs Volley's, so importing com.android.volley.Response is enough, though I should check that nothing else here uses the store model. I'll also move to getTagServerUrl, as GuideConfigService does. Because the result still gets append called on it, I need to check that each call returns a fresh builder and doesn't keep adding to a shared one. A test should confirm the POST goes to the tag server base plus the logging path, with the events sent as JSON text.